The report screens are covered by tests that check texts, chart entries and backend requests. None of them captures what the screens actually look like. That covers the data centre with its chart and end section, the business details chart, the goods sales ranking, and the spec and combo rankings. A layout regression, such as clipped text, an overlapping pie legend or a chart drawn off-screen, would still pass every assertion. The report tests should record images of these screens at the points where their data is known to be correct. Reviewers can then see the rendered result and compare it across changes.

The report tests already drive each screen into a known state and wait for it. They wait until the best seller is 水煮牛肉, until the order-count bar entries match, until the 7-day ranking starts with 米饭 5分, and until the combo is 单人套餐. At those moments the data is settled, but the tests only compare strings and numbers. Nothing records how the views render. The base class probably already offers a `snapshot(view, name)` helper, or other files are gaining one. I still need to confirm its signature and where it writes the images.

The natural place to take each image is right after the assertion that proves the screen is populated. That way the image never shows a loading or half-bound state. For business details I take it after the `waitUntil` on the bar entries. For goods sales I take it after checking that the request body carries `fewDay` 7. For the spec and combo rankings I capture `rank.viewBinding().root` once the pies are asserted.

The data centre is the awkward one. It is a long scrolling screen, so one capture of `centre.root` probably shows only the top. Enlarging the view or stitching images would be heavier than the test needs. Instead I scroll the parent by calling `requestRectangleOnScreen` with a rect spanning the full height of the target view, with `immediate` set to true. I do this first for `dataCenterLayout.chart` and then for `endCenterLayout.root`, and take a snapshot after each. The rect is one pixel wide from the left edge, which is enough for the scrolling ancestor to bring the view into the viewport. Because the scroll is immediate, no animation should still be running at capture time. If the chart is taller than the viewport, the parent probably scrolls to show its top.

These snapshots sit in the data-centre test before it taps the 7-day date. So the later assertions there still run after the screen has been scrolled. Those checks read data rather than visibility, so they probably don't depend on the scroll position. Every snapshot name must be unique: data_centre, data_centre_chart, data_centre_end, business_details, goods_sales_rank, spec_rank and combo_rank. The existing assertions still decide pass or fail. The images only need to be produced deterministically once the awaited state holds, and that ordering is what the tests should pin down.